The install checks in ShareActivity for Facebook, Twitter, Instagram, WhatsApp and Snapchat each store the result of getPackageInfo in a local PackageInfo variable that is never read. The only thing that matters is whether the call throws NameNotFoundException. These dead locals, and the import that exists only to support them, cause unused-variable and unused-import warnings and make the checks look as if the package details are used. The request is to clean this up so the code compiles without these warnings and reads honestly, with no change to how installed apps are detected.

Each share path in ShareActivity gets the PackageManager and sets app_installed to false. Inside a try it calls pm.getPackageInfo on the target package (com.facebook.katana, com.twitter.android, com.instagram.android, com.whatsapp, com.snapchat.android) with GET_ACTIVITIES, assigns the result to a local named info, and then sets app_installed to true. The catch for PackageManager.NameNotFoundException sets it back to false. info is never read afterwards. The call works purely as an existence probe, and the exception is the only signal used. Because the variable is dead, the PackageInfo import exists only for it. That is the source of the warnings.

The fix is to keep each getPackageInfo call as a bare statement and drop the assignment. Once no method names PackageInfo, the import can go too. An alternative the code suggests is to remove the try/catch and check getLaunchIntentForPackage for null. That would change what counts as installed, for example a package that has no launcher activity. So I keep the exception-based probe exactly as it is, including the GET_ACTIVITIES flag, so that lookup behaviour is identical. The comment in the Facebook block notes that only the main Facebook package is checked, while shareToFacebook also accepts a Messenger package. That mismatch is outside this cleanup, and I leave the comment alone.

Before removing the import, I still need to confirm that PackageInfo isn't referenced anywhere else in the file, or compilation breaks. The other imports, such as PackageManager, remain in use in the code shown and stay. Behaviour should not change. Any test should pin that down: with a target package present, app_installed becomes true and the share path runs. With the package missing, NameNotFoundException leads to the not-installed branch for each of the five apps.